The main screen's view model never reports itself as ready once setup finishes, so anything waiting on initialization stays stuck. Also, the selected page is not restored after process death or recreation. It should report initialization correctly and bring back the user's page.

After the initial load, the view model updates _uiState with isLoading = false, yet it also sets isInitialized = false. Observers therefore never see the initialized state, even though the log line right after that says the ViewModel initialized with its nav index, id and tag. The fix is to set isInitialized to true at that point. Any consumer that gates on the flag will then proceed once loading ends.

The second bug is in the navigation update. It saves the page index under "current_page_res_id", which is probably not the key the restore path reads. The name also suggests a resource id, not an index. I'll write it under "initial_page_index" to match what is probably read back at startup. I need to check how the restore code reads that key and whether anything still depends on the old one. A test should recreate the view model with the saved handle and assert that the page index is restored and that isInitialized becomes true after loading.